Minigun bullets vanish as soon as they fly past any solid block, for example skimming along a wall or just above the floor, even though nothing is in their path. A bullet should be removed only when it actually enters a non-air block.

In the bullet's update, the code reads the block at its own cell (i, j, k) and at each of the six face neighbours. It calls func_70076_C to remove the bullet if any of the seven is not Blocks.field_150350_a. The comment inside the check says this was intended: it covers the bullet's own cell plus its neighbours. That is the bug. A bullet one block above the ground, or level with a wall, is treated as a hit and disappears without touching anything. I reduce the test to the bullet's own cell only. I do not use a partial neighbour check such as below-only, because any neighbour rule still kills near-misses. The world and entity locals stay as they are.

A bullet moving fast enough to skip a cell could now pass through a thin block. That is probably worth a later look, but it is separate from this fix. The test should place blocks under the bullet and beside it, at (0, 64, 0) and (1, 65, 0), and assert that the bullet is still alive after a tick. It should then fill the bullet's own cell at (0, 65, 0) and assert that the next tick kills it.